Many model and enum classes still reference fastdex's AntilazyLoad from their constructors, inside blocks guarded by Boolean.FALSE that never run. This couples plain data beans like HouseBean and its nested classes to a build-tool runtime class and clutters every constructor. We want these classes free of that reference, compiling without the fastdex runtime, while behaving exactly as they do now.

Today the HouseBean constructor, and those of its nested AuthoritiesBean, CommonInfoBean and RoleInfoListBean, each contain an if on Boolean.FALSE that would print AntilazyLoad.str. The condition auto-unboxes to false, so the print never runs. The only effect is a compile-time dependency on fastdex.runtime.antilazyload, plus a reference to that class in the bytecode. The same pattern repeats across the other beans and enums in the model and qenum packages. Deleting the guarded block and the import in each constructor is the simplest fix. I leave the constructors in place as empty bodies so that no-arg construction, which serialization or JSON mapping probably relies on, stays the same. Wrapping the reference differently or keeping a stub AntilazyLoad class would keep the coupling I want gone.

Edge cases are minimal: the enum constructors keep their field assignments, and the beans that call super() keep that call. Afterward I should search the whole project for any remaining AntilazyLoad import so the fastdex runtime can be dropped. A test only needs to confirm the project compiles without that runtime and that these classes still construct, serialize and keep their enum ordinals.